The user model carries no sex or birthday, and the avatar cannot be changed on it after it is loaded. A personal-information screen is planned where users edit avatar, gender and birthday. It needs the user object to hold and update those values.

UserBean holds id, phone, icon and amount, with a getter for icon but no setter for it. It has no fields for gender or birth date. The new personal-information activity keeps a UserBean and tracks which item is being modified (1 avatar, 3 sex, 4 birthday). After a successful update it must write the new value back into the local user. For that it needs sex and birthday fields with getters and setters, plus a setter for icon. The code there probably also reads the values to fill tvSex and tvBirthday.

I keep both new fields as String, like the other profile fields. The birthday comes from a time picker and is probably formatted through SimpleDateFormat into text before it is sent. A Date field would not match what the server likely returns, and it would complicate how the cached user is serialized, so I avoid it. Old cached users without these fields will give null, and the screen should show empty text for them instead of failing.

A test should check that a serialized UserBean keeps sex, birthday and an updated icon when it is restored.